The edit-event screen's code is hard to follow because several names do not match what the code does. The handler for the view model's exit event is named as if it shows a toast, but it only leaves the screen. The fragment method the activity calls on back press is named as if it submits the form. The view model method behind the "No, Thanks" button sounds like a plain exit request, but it first drops the unsaved-changes flag. Some listener parameters are just `i` and `i2`. The names should describe the behaviour, and nothing the user sees should change.

The fragment observes `getExit()` and passes each `Event` to a private `showToast`. That method calls `getContentIfNotHandled()` and, if the result is non-null, calls `activity.backPressedDefault()`. The Javadoc above it already says the value is not displayed. Nothing is toasted, so the name misleads anyone who reads the observer. The method and its `otherEvent` parameter should be named for what they do: leave the screen when a fresh exit event arrives.

`onSubmit` only calls `requestExit()` on the view model, and its only caller is the activity's back handling when the container holds an `EditEventFragment`. Naming it after the back press fits that caller better than naming it after a form submission. I considered naming it after `requestExit` to match the view model. The fragment method, though, is the back-press entry point, and the view model decides what an exit request means. Because Fragment has no `onBackPressed` of its own, this name should not override anything by accident. I still need to check that `BaseFragment` does not declare a method with that name, since a clash would silently change dispatch.

In the view model, `onExitRequested` sets `hasChanges` to false. Its comment says this is so that `requestExit` then exits directly instead of asking for confirmation. It is what the "No, Thanks" button of the save prompt calls. The name should say that changes are discarded, so the caller reads as "discard and exit" rather than as another exit request that might prompt again. The activity and the view model are edited together with the fragment. I also need to search the project for any other callers of the old names, including tests or layout references.

While I am here, I will give the spinner's `onItemSelected` parameters their usual meanings, `position` and `id`. The two `onTimeSet` listeners will get `hourOfDay` and `minute`, which they pass straight to `onStartTimeSet` and `onEndTimeSet`. None of this changes logic. The bodies stay as they are, and the `Event` is still consumed only once through `getContentIfNotHandled`, so a repeated observation still does not exit twice.

Since behaviour must not change, tests should pin it down. Pressing back on the edit form with unsaved changes should still raise the confirmation. Choosing "No, Thanks" should leave the screen without prompting again. A single exit event should trigger `backPressedDefault` exactly once even if the observer fires again. Choosing a start or end time should still pass the hour and minute through unchanged.